On the CTP1078D gesture screen, a clockwise circle that starts from the top shows the wrong image: a "round" picture where the other circles show a circle arrow. Leaving the CTP1078D, CTP1078F or CTP1089D screens also leaves polling, the dot animation and the BLE connection running in the background. Both need fixing so the gesture image is correct and leaving a screen releases the board.

In ctp1078dFragment the gesture detector looks at the last four entries of direction. When they read 1, 2, 3, 4 it treats that as a clockwise circle from the top and sets the image to R.drawable.round_l. That looks like the wrong resource, because the expected image for this sequence is circle_l, so I am pointing it there. The test should trace that clockwise path from the top and check that the ImageView's drawable was created from circle_l. It should also check that a plain swipe shows its arrow.

The fragment has onAttach but no teardown. Its timers and the GATT connection keep running after the screen goes away, so the next screen can find the link still held. I am adding onDestroy to call TimerStop, AOFTimerStop and disconnect, and making the same addition in ctp1089dFragment and ctp1078fFragment. I am choosing onDestroy over onPause so that a brief pause does not drop the link. I still need to confirm that each of these three methods tolerates being called when nothing is running or no connection was ever made.